The home screen is currently a plain list menu under the balance header. Room status, scan QR code, service requests, refill, add funds, refund, my account, change account and add sub-account all sit in that list. The real home layout is not used. The scan QR code button is not on the page, and the user cannot see which machines they started that are still running. Tapped notifications open home without showing their message. The home screen should use the proper layout with the balance header on top and a scan QR code entry. It should list the user's running cycles with their time left. The other screens should move into the drawer. Notification text should appear when home opens from one.

Right now MainActivityV8 builds its content through HistoryActivity.showMenu with R.array.home_menu. A switch in openMenuItem maps list positions to nine screens, and the last position runs openAddSubAccount. That method fetches sub-accounts through WbApiModule before it opens AddNewSubActivityV8. The header fragment goes into R.id.main_head. Everything depends on array positions, which is fragile. The screen also ignores the content_main layout, which already has a top frame, a scan-QR block and a cycle list.

I want to inflate ContentMainBinding and hand its root to initFrame, then put MainHreadFragment into v_top_frame. rlScanQrCode takes over the QR entry, and it still passes mainId so that a sub-account acting for its main account pays from that account. initStartType only makes gScanQrCodeGroup visible, because scanning is the only start method this app has. I considered pulling the machine method from the location to switch between start types, but there is no other start path to show. The other menu entries go to the drawer in BaseActivityV8, keyed by nav ids instead of positions. That also covers the refund entry, which still checks HIDE_REFUND. So REQUEST_CHANGE_ACCOUNT, REQUEST_ADD_SUB, openAddSubAccount and the 102 logout handling move into the base class. MainActivityV8 only overrides changeAccount so the picker gets the current mainName, or the user name when there is none, and it keeps handling the change-account result with readAccount.

For the cycle list I need somewhere to keep started machines. I keep them as a JSON array in ConfigManager through saveCycleList and getCycleList. Each entry records user_id, uln and label_id, so that switching users or locations does not show someone else's cycles. addCycle is static so the start flow can record a machine. loadCycles asks MachineRepository.cycleMachineStatus for each matching entry. A "0" reply drops the entry from memory and from storage, walking backwards so removal does not skip entries. Any other reply stores the time left. Failures and interrupts change nothing, so a cycle stays listed until the server says it has finished. cycles is a LinkedHashMap so rows keep their order, and the group hides when the list is empty. Unreadable stored JSON falls back to an empty array.

Other pieces go in alongside. Several LiveDataBus channels need wiring so that other parts of the app can reach the home screen. REFRESH_MY_CYCLE_LIST, MAIN_COUNT_DOWN and REJECT_LOCATION (REFRESH_MACHINE_TIME probably shares this channel) reload cycles. Both progress channels drive the overlay, and there are channels for points visibility, no internet, the APK update dialog, start type and the ads config for AdsHelper. LocationHepler fetches the location and vendor display info, and its reply probably posts those channels. The wallets load only after a fresh sign-in, because the splash loads them on a normal start. onResume refreshes the cycles as well as the header.

Notifications pass title and content extras, probably from NotificationClickReceiver. showNotification shows a TipDialog when either extra is present, in onCreate and again in onNewIntent. When both are empty it stays quiet, so a normal launch shows nothing. SrcActivityV8 should also load languages before sign-in, but that is outside this class.

The home test needs updating. After the wallet switch, the header text is now followed by "Scan QR code" instead of "Room Status". Tapping rlScanQrCode should start QrCodeActivity. Each drawer id, in order, should start the expected screen, with change account opening ChangeAccountActivity and add sub-account opening AddNewSubActivityV8. A cycle test would be worth adding: save a cycle for the current user and location, reply with a time left and check the row, then reply "0" and check the row and the stored entry are both gone.